The playlist loader's API has been unified, and this playlist manager still calls the old method and field names: read, isFailed, savedTimeMillis, getPlaylist and write. Those no longer match the shared loader, so this service has to move to the common names. Otherwise it stops compiling and falls out of step with the other playlist managers. Load, freshness and save behaviour must stay the same.

Right now the load path calls loader.read(this, fileName) and bails out on isCancelled() or isFailed(). It computes the age as now minus loader.savedTimeMillis and, when the file is fresh, builds the result with loader.getPlaylist(this). The save path calls loader.write(this, file). The shared loader now exposes load, hasFailed, timestamp, toPlaylist and save, and sibling managers are being moved to exactly these names. The simplest consistent fix is a pure rename at each call site. Adding adapter methods on the loader would keep two vocabularies alive.

Nothing in the logic should move. The timestamp is still taken before the load. The check is still maxAgeMilliseconds <= 0 || age >= 0 && age <= maxAgeMilliseconds, so a negative age, meaning a future save time, still counts as stale. The FRESH status, the onPlaylistLoaded call, and the SAVED status plus the broadcast on save all stay the same. I still need to check whether this file touches other renamed members, such as a playlist's name becoming title, the builder's setTracks becoming addTracks, or the state checks in onDestroy. A test should cover a fresh file, a stale file, a future timestamp, maxAge <= 0, and a failed load that returns the prior playlist.